The code still casts the result of every `findViewById` call to its view type, for example `(LoadingButton)` for the retry button in `NoInternet` and the layout and text views in `AboutPhone`. These casts are redundant noise and probably trigger lint warnings. Remove them so the view lookups are shorter and consistent, with no change in behaviour.

In `NoInternet.onCreate`, after `ButterKnife.bind(this)`, the field `lb` is assigned from `findViewById(R.id.tryagain)` with an explicit `(LoadingButton)` cast. It is assigned the same way again later, just before `lb.setVisibility(View.VISIBLE)` runs after the failure animation. The other activities follow the same pattern. `AboutPhone` casts to `RelativeLayout`, `FABRevealLayout` and `TextView`. This probably dates from when `findViewById` returned a plain `View`. I expect the project now builds against a `findViewById` that is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. I should confirm the compile SDK supports this before relying on it.

I am only dropping the casts. I am not moving these lookups into ButterKnife `@BindView` fields. That would be a larger change, and the second lookup of `tryagain` inside the animation callback would still need thought. Behaviour stays the same, and a mismatched type still fails at run time, only at the implicit cast. A compile check and a quick run of each screen is enough. A new test would pin down nothing useful.